The login screen's click handler opens the policy page, registration and forgot-password screens. Each branch declares a local copied from LoginActivity.INIT_MARKER that is never used. This clutters the code and suggests a meaningful dependency where there is none. Remove the dead reads without changing navigation behaviour.

In LoginNavigationListener, every branch of the switch on action begins by assigning LoginActivity.INIT_MARKER to a local, initMarker, and never reads it again. Case 0 opens the policy page in an external viewer. Case 1 starts RegisterActivity. The default branch starts ForgotPasswordActivity, with userType set from activity.isProfessional at click time. None of these uses the marker. The same pattern is spread across the other auth listeners. Those include the role radio listeners, the register and send-OTP handlers, and the forgot-password listener, so I am clearing it from all of them together.

I am deleting the locals rather than keeping a single read ahead of the switch. Nothing depends on the value. The only possible effect of touching a static field is forcing class initialisation. Here LoginActivity is already loaded, because the listener holds an instance of it. The behaviour of each branch stays as it is: the null check on activity, the possible ActivityNotFoundException from the policy viewer, and the userType extra.

INIT_MARKER itself may now be unused and probably deserves a look. A test should check that each action still starts the same intent, and that userType is "professional" or "vendor" according to isProfessional when the click happens.